The listener and error-listener helper classes in our shared HTTP request manager have names that do not say which kind of request they serve. The names for the params and multipart handlers do not show that those handlers probably belong to the header-carrying request paths. That makes the classes easy to mix up with other handlers. We want names that say which request variant each one serves, with no change in behaviour.

HttpRequestManager declares four small abstract static helpers: ParamsRequestListener and MultipartRequestListener, which implement Response.Listener<String>, and ParamsRequestErrorListener and MultipartRequestErrorListener, which implement Response.ErrorListener. Each one only holds the outer manager and the caller's HttpRequestCallBack, so that a static handler can reach both. Their names say "params" or "multipart" but nothing about headers. I think these are the handlers for the header-aware request methods, so the names are too vague beside the other handlers in the class. I will call them HeaderParamsRequestListener, HeaderParamsRequestErrorListener, HeaderMultipartRequestListener and HeaderMultipartRequestErrorListener.

The four classes look alike, so one shared pair of abstract classes could replace them. That would change types that the call sites build anonymous subclasses from, and the only goal here is clearer naming. So I will keep it to a rename. The classes are package-private, so every place that subclasses or instantiates them, probably inside this same file, needs the new name, or the build breaks. I still need to search the package to confirm there are no other references. No runtime behaviour changes, so a test only has to show that the project compiles and that header params and multipart requests still deliver success and error results to the caller's callback.